Several test classes that drive the game through the shared test driver each carry their own small reflection helper for reading private fields. These are InGameMenuTest, CraftTest, ShopTest, QuestTest and PlayTest. The copies differ in name, signature and behaviour. Some only read instance fields. ShopTest's copy also accepts a class and reads a static field. PlayTest's copy needs the declaring class passed in. The duplication is noisy and the differences are easy to trip over when writing new tests. I want one shared way, available to every driver-based test, to read a private instance or static field, and I want the copies gone.

In InGameMenuTest there is a private static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value. The tests use it to read GameCanvas.dialogs' "texts", GameMenu's "matchIndices", "labels" and "disabled", and the text panel's "text". CraftTest has almost the same helper next to a one-argument get(String) that reads from the current menu. QuestTest calls its copy field. ShopTest's copy also handles a Class owner and passes null to Field.get. PlayTest's copy takes an explicit declaring class plus an instance. So there are five copies of the same idea, each with slightly different abilities.

All of these classes extend GameDriver, so that is the natural home. I'll add one public static field(Object owner, String name) there. It uses ShopTest's more general form: if owner is a Class, look the field up on that class and read it statically. Otherwise use owner.getClass() and read it from the instance. This covers every call site, including the TextRenderer.class "texts" reads in ShopTest and PlayTest. I'm choosing the name field, which QuestTest already uses, over get. CraftTest keeps its own get(String) as a shorthand, and a subclass get that shares a name with a base-class helper would be confusing. QuestTest's private field with the same signature has to go, or it would not compile, since a static method cannot hide a public one with weaker access. The java.lang.reflect.Field imports in the test classes also go, and GameDriver takes that import.

One edge case is the lookup by runtime class. getDeclaredField only sees fields declared on that exact class, not inherited ones. PlayTest currently passes Ui.class with the instance ui. After the switch it will look the field up on ui.getClass(). That only works if ui's runtime class is Ui itself and not a subclass, so I need to check what ui actually is before relying on it. The same applies to Ui.textPanel and GameCanvas.dialogs. Their current helpers already use getClass(), so their behaviour there doesn't change.

A second edge case is that a Class owner always means a static read. The helper can't read an instance field that lives on a java.lang.Class object. That is fine, since no test needs that.

I'm only moving test support code, so no new test is needed. The existing assertions become the check: the "matchIndices" array {3, 0}, the "labels" text, the "disabled" marks on rows 3 and 4, the dialog texts, and the panel text compared with Rules.statusSummary() and Texts.helpTexts[0]. They should all still pass with the same values through the shared helper. If PlayTest's choiceLabels read fails, that points to the runtime-class issue above.